When the app starts without a network connection, it currently drops the user on the login form, even if they are already signed in. Instead it should show the connection-error hint: a toast plus the network operator settings, and the startup screen should finish. The offline account test needs to verify this.

Today GetApplicationState reports APP_OFFLINE through onError. StartupPresenter sends every error to the authentication screen, so a signed-in user who starts offline ends up on the login form. Reporting offline through onSuccess lets the presenter's success path handle it. That path presumably shows the hint, but I still need to check how it handles APP_OFFLINE. The presenter's comment that calls APP_OFFLINE an error goes away. I also need to update AccountTest. It should start the startup activity with a MAIN/LAUNCHER intent and then pin down four things: the next started activity carries Settings.ACTION_NETWORK_OPERATOR_SETTINGS, the latest toast reads connection_error, the startup activity is finishing, and the user stays signed in.

To read the started intent, the account test needs waitForStartedActivity. Right now that helper lives in MessagesRun, which extends AppRun, so AccountTest cannot reach it. I'm moving it up into AppRun as a protected static. It keeps the same behaviour, polling getNextStartedActivity until it is non-null. follow() currently inlines that exact poll, so I'm making it call the helper. Then the loop exists in one place. MessagesRun loses its copy and its now-unused Intent import.